The leaderboard coroutine lambdas in app.leaderboard2 (the bottom XP logger, the bottom unlock logger, and the rank-tracking coroutine) type their continuations with a project-local Continuation2 instead of Kotlin's standard Continuation. They extend SuspendLambda, so they should use the standard continuation type that the coroutine machinery expects. That keeps them consistent with the runtime and makes them drop-in suspend lambdas.

Right now LeaderBoardBottomXpLogger imports app.continuation.Continuation2 and uses it in three places. Its constructor takes a Continuation2 and passes it to super(2, continuation). The create override takes and returns Continuation2. In invoke, the raw continuation argument is cast to Continuation2 before create is called. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor and create signatures are built around kotlin.coroutines.Continuation. So the project-local type is probably at odds with the base class, either as a mismatched override or through casts that can fail when the runtime hands in a standard continuation.

I'll switch the import to kotlin.coroutines.Continuation and retype the constructor parameter, the create parameter and return type, and the cast in invoke. Invoke keeps its current flow: it builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. LeaderBoardRankTrackingCoroutine and LeaderBoardBottomUnlockLogger need the same retyping so the package stays consistent. Any other users of Continuation2 still need a look before it can be retired. A test should launch each lambda through a CoroutineScope with a real Continuation and check that create returns a new instance carrying the captured $leaderBoardClass, with no ClassCastException raised in invoke.